The news page has no section header. Its toolbar does not show the page's title, and there is no way to narrow the article list to one tag. Readers should see "News" in the toolbar. They should be able to choose a tag so that only that tag's articles are listed, and clear the choice to see every article again. This brings the news page in line with other sectioned pages, such as dining, and makes a long feed easier to browse.

Today the news page's view model only pages articles through its paging source factory, whose filterId picks the tag. It also emits a click event when an article is tapped. It holds no title, no section and no chosen tag, so the toolbar has nothing to bind to. Nothing in the page state says which tag is chosen. The Section enum also knows only DINING, so news cannot be described as a section.

I will give the view model a title through its constructor. The provider passes it from the news_title string resource, which keeps Android resources out of the view model. The view model then exposes a currentSection state built from that title, Section.NEWS and a tag list. Nothing yet supplies the tags, so that list and the separate tags flow start empty instead of inventing a source. For the chosen tag I will use a nullable toolbarState, where null means all articles, and a selectTag function that sets it. A plain state flow suits this better than pushing filterId directly from callers. The toolbar and the list can both observe one value, and clearing the tag is simply setting null.

The list still has to follow that state. Probably the fragment, or the factory's filterId path, should map toolbarState to filterId and invalidate the last paging source. That wiring still needs a look. The toolbar must read currentSection's title. A page test should open the news page against a local backend with two articles under different tags. It should check that the toolbar title is "News" and that choosing tag 5 lists only that tag's article. It should also check that choosing null lists both articles again.